The sign-up form's photo flow uses bare numeric request codes: one for the camera capture and one for the gallery pick. These numbers are repeated where the intent is launched and where onActivityResult checks them, which makes them easy to mistype or let drift apart. The same cleanup is happening across the app's other screens. These codes should be named shared values so every launch and result check reads clearly and stays in sync.

Right now SignUpFormActivity launches the camera intent with 11111 and the gallery picker with 999. onActivityResult compares requestCode against those same literals: 11111 sends imageUri to CropImage, and 999 reads the picked Uri from data.getDataString(). The only link between launch and check is that both places use the same hard-coded number, with a comment explaining it only for the camera code. The rest of the app is moving its request codes (edit profile, change password, add address, language) into constants on AppConstants, so this activity should follow the same pattern. I'll add REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE there and use them on both the launch side and the result side. A private constant in this class would also work, but one shared home keeps the codes from colliding with the ones other screens use and matches what the sibling classes are doing.

Whatever values the new constants hold, they must stay distinct from each other and from the other codes this activity or BaseActivity might handle. The existing "11111 is the camera request code" comment still mentions the literal and should probably be reworded. I should also check that AppConstants is imported here. Behaviour shouldn't change at all. A test should confirm that a RESULT_OK for the camera code starts the crop on imageUri, and a RESULT_OK for the pick code parses the returned data string.